The editor activity keeps its views in public static fields. After the activity is destroyed, those fields still point at its views, so the dead screen and everything it references stay alive. After onDestroy, the static view and ad references should hold nothing, as they do before onCreate has run, so the destroyed editor can be released.

ActivityEditor exposes its layouts, card views, recycler views, the sticker layouts, stickerView, textSticker, the overlay and back images, and mainInterstitialAd as static fields so helper classes can reach them. onCreate fills them through findViewById and initItems, and nothing ever clears them. The class comment even says they keep pointing at this activity's views afterwards. A static field outlives the activity, so each of these keeps the destroyed view tree, and through it the activity's context, from being collected. The next editor instance then overwrites them.

The fix is to override onDestroy, call super, and null every one of these statics. The class comment should change to say the fields hold nothing before initItems and after onDestroy. Any helper that reads them after destruction would now get null, so I probably need to check for late callbacks that touch stickerView or the ad. That check still needs doing. The test should finish the editor through the back-button dialog, drive onDestroy with Instrumentation.callActivityOnDestroy, and assert that stickerView is null.